Reading the saved club list can leak an open file handle. If the stored "club_list" file is empty, truncated or corrupt, the object stream fails while reading its header, and the underlying file input is never closed. Both load paths should always release the file, even when that failure happens.

Both methods that load "club_list" open a FileInputStream through App.instance().openFileInput and then build an ObjectInputStream directly on top of it. The ObjectInputStream constructor reads the stream header at once, so a damaged or empty file makes it throw IOException. At that point the try block that follows, which probably closes `in`, has not been entered yet, and `in` was never assigned. Nothing ever closes `fin`, so each failed load leaves a descriptor open until garbage collection.

I'm wrapping only the constructor call in its own try. On IOException it closes `fin` and rethrows, so callers still see the same exception they did before. I'd rather not fold everything into a single try-with-resources, because that would restructure the existing version check and read logic. The same fix goes into both copies of the load code. A test should write a zero-length or garbage "club_list" file, call each loader, and then check two things: the IOException still propagates, and the FileInputStream was closed.